Several constants and fields across the app have misleading or misspelled names. In the OTP screen, the registration endpoint constant is spelled with a doubled leading letter. Elsewhere, URL constants are named after login when they serve notices, profile, games or transactions. Names should say what they hold so the code is easier to read and maintain.

In the OTP activity, the registration endpoint is held in a public static final String, `RREGISTER_URL`, with a stray extra R. The background task builds its request URL by appending the passed-in parameter to that constant. Behaviour is fine, but the typo makes the constant hard to search for and looks like a mistake. The other screens have the same kind of problem, for example `LOGIN_URL` pointing at non-login endpoints. So I am making one naming cleanup across files rather than a fix in a single class.

For this file, I rename the constant to `REGISTER_URL` and update its one use in the background task. The string value stays the same, so the endpoint and request format do not change. The constant is public, so other classes could reference `OTP.RREGISTER_URL`; I still need to search the project for those uses before renaming. If it compiles, the rename is complete. No behavioural test is needed beyond the request URL still being built from the same base.